Several lines in the pager header views use unclear local names or needless temporaries, such as deHeight, paging, bean1 and a height variable that is returned right after it is assigned. Rename and simplify them so the height and paging code reads plainly, with no change in behaviour.

In ContactPagerHeaderView, getTvNameHeight returns tv_name's measured height if it is larger than dp2px(50), and otherwise returns dp2px(50). It also returns dp2px(50) when tv_name is null. The floor is held in a variable called deHeight, which says nothing about its role. Renaming it to minHeight makes the comparison read as "measured versus minimum". getIndexViewHeight casts viewList.get(index) to ContactHeaderDataView, stores getlayout_headerHeight() in a local and returns that local. Returning the call directly is clearer. I keep the cast and the lack of an index check, so an out-of-range index still throws as it does now.

The sibling views get the same treatment: CompanyPagerHeaderView's getIndexViewHeight, the temporaries in OpportunityPagerHeaderView, bean1 in CompanyHeaderView, and paging and the formIndex typo in ContactDotPagerHeaderView's CallBack. Parameter names in an interface don't bind implementers, so no callers need to change. Every edit is a pure rename or inline. The existing behaviour should stay pinned: measured heights above, equal to and below the floor, and a null tv_name.